The home, nine-yuan and ddq screens each build their own goods-list pager inline, and they behave differently. The nine-yuan screen drops its old pages when new data arrives, so they load again. The home and ddq screens keep the old pages, so a reload can leave stale goods lists under new tabs. All three should behave like the nine-yuan screen: fresh data gives fresh pages, built in one shared place so they cannot drift apart. The home float ad also needs simplifying: the cache should only decide whether the float view is shown.

Each presenter today wires an anonymous pager adapter over its own list and calls GoodsListFragment.newInstance with a different key. The keys are "cid" on home, "nine_cid" on the nine-yuan page and "session" on ddq. HomeDataCache also special-cases page 0 with a null key and value for the pick page. The nine-yuan presenter uses FragmentStatePagerAdapter, and its comment notes that a fresh state adapter drops the old pages. Home and ddq use FragmentPagerAdapter, which probably reuses fragments the child manager already holds for those positions. When the category list changes, those screens can show pages built for the old data. That is the inconsistency I want gone.

I will pull this into one FragmentStatePagerAdapter subclass under ui.adapter. It takes the FragmentManager and the key, and exposes add(value, title). getItem passes the key only when the value is non-null, so home can add a null value for the pick tab and keep today's behaviour for page 0. This is better than copying the state-adapter fix into three anonymous classes, because the code itself shows how easily those copies drift. Feeding values and titles through add also means the presenters no longer need final captures of their lists. So list in HomeDataCache and sessions in IndexDdqPresenterImpl lose their final modifiers, and the categories local in the nine-yuan presenter goes away. The Fragment, FragmentPagerAdapter and FragmentStatePagerAdapter imports leave the presenters.

There are edge cases to watch. Home's loop must give index 0 the null value and every other index list.get(i).getCid(). Titles still come from getName(), and for ddq from getTime(). The home code hides tab 0 after setViewPager, so page count and order must not change. The nine-yuan presenter's first/else logic around setViewPager stays as is. In the float-ad handler, I will stop capturing the ad and opening its link. The handler will only make the drag float view visible when response.getData() is non-null, and a comment will say an ad in the data shows the placeholder picture. That leaves the Uri import unused. The Intent import is still used by the search-bar path. I still need to check where, if anywhere, taps on the float image get handled now.

For tests, the category tab test should still see four tabs and an adapter count of 4 from the backend data. Its hot-search setup now starts with an empty list. It waits for the home page to fill the hot words and switches to home and back to category. Then the search bar should use the assigned word, "连衣裙". A useful extra check is that reloading home or ddq with different data yields pages for the new keys rather than the old ones.